The app has a camera search screen that finds text or products, and tapping a result returns it to the caller, but nothing acts on that result today. Scanning something from the drawer or from the camera-search choice dialog should open the catalog's search results for what was found. Cancelling, or coming back with nothing, should do nothing. Every screen built on the base activity should behave the same way.

BaseActivity currently keeps the cart count and the disposables. It knows nothing about the camera search. CameraSearchActivity sends a tapped result back under "searchQuery", but no screen starts it for a result or reads that extra. Two entry points need it: the drawer's scanner (request code 1015) and the camera search choice dialog (1006). Both can be reached from many screens, so the base class is the one place that covers them all. Handling it per screen would copy the same code everywhere.

I'll add an openScanner(requestCode) helper that starts CameraSearchActivity with startActivityForResult. Then I'll override onActivityResult, calling super first so fragments and subclasses still receive their results. The search only runs when three things hold: the request code is 1006 or 1015, the result is RESULT_OK, and searchQuery is neither null nor blank. In that case I start CatalogActivity with catalogType "search" and the query as both catalogId and catalogTitle. I'll need to check that this extra scheme matches what the search view already sends. Subclasses that override onActivityResult probably need to call super, or scans from their screens won't search. Tests should check that a scan opens the catalog search with the query. They should also check that cancelling, a blank query, or any other request code (such as the advanced search's 1007) starts nothing.